Element-at on an observable ignores the requested index and always returns the first item. Asking for index 1 after the source emits 5 and then 6 should give 6, then complete. This must hold both on the observable path and after conversion to a flowable.

FirstOrDefaultObserver takes a skip argument in its constructor but never stores it. Its onNext finishes, disposes upstream and emits as soon as skipped equals zero, so the first item always wins. The callers make this worse. ConstantObservable and ObservableWrapper4 both pass 0L instead of the index they receive. TakeObserver also drops its count, and its else-branch adds one to remaining instead of taking one away. The constructor parameters already carry the right value, so I'll store skip and compare skipped against it. I won't special-case the callers. Each constructor keeps its index or count in a field and passes it down, and TakeObserver stores count into remaining and decrements it.

The rest of onNext, which probably increments skipped, still needs a look so the comparison lines up with the index. Index zero should behave as it does today. A test should subscribe through the wrapper with index 1 on both the observable path and the toFlowable path. It should feed two values on each and check that only the second is emitted, followed by complete, on each.